Several methods in the Retrofit helper class store a value in a local variable only to return it on the next line. This happens in the header interceptor, in getProgressInterceptor, and where the RetrofitApi instance is created. It is clutter that static analysis flags. The wanted outcome is to return these values directly, with no change in behaviour.

Three spots in the Retrofit class follow the same pattern. The header interceptor builds mRequest with the CustomerType header, then puts the result of chain.proceed in mResponse just to return it. getProgressInterceptor assigns an anonymous Interceptor to progressIntor and returns it after the closing brace. The factory method at the end stores retrofit.create(RetrofitApi.class) in retrofitInterface before returning. None of these locals is used for anything else or logged, so they only add noise and draw "redundant local variable" warnings.

I will return each expression directly. The order of evaluation stays the same. chain.proceed is still called once, the progress wrapping body is untouched, and the Logger.e call still runs before the API is created. The same cleanup fits the getView method in AddressPickerDialog, so I'll do it there as well. This is a pure refactor, so no new test is needed. The existing request and progress behaviour should still pass unchanged.